The user highlight screen has two bugs. Its LiveData observers are bound to the fragment itself, not to its view lifecycle. When the view is torn down and recreated, for example by coming back from the back stack, observers pile up and old callbacks touch stale views. Liking or unliking a video also flips the item's like flag, not setting it to the requested state, so the list can drift out of sync with the count. Both should behave correctly.

In observeViewModel, dataSourceLiveData, loadFinishLiveData and, when enableAddVideoFunction() holds, the LiveData from getVideoUploadLiveData(userId) are all observed with `this` as the owner. A fragment outlives its view. So if observeViewModel runs again on a new view, probably from view setup, each pass adds more observers. The older ones stay active and keep writing to listAdapter, pageRefreshLayout and videoUpload from a view that no longer exists. Switching all three to viewLifecycleOwner ties them to the view and removes them when it is destroyed. That is the standard fix, and simpler than checking for existing observers by hand. I still need to confirm observeViewModel is only called once the view exists, because viewLifecycleOwner throws before onCreateView returns.

In the like update, likesTotal goes up or down according to isToLike, but isLike becomes !(isLike == true), which inverts whatever is stored and treats null as false. If the stored flag is already stale, or the same update arrives twice, the flag and the count disagree. Setting isLike = isToLike makes the flag idempotent and matches the count direction. The comment above that block needs the same correction. The count is still a relative ±1, and null likesTotal stays null.

Tests should cover two things. First, recreating the view and then posting to dataSourceLiveData should append items only once. Second, applying a like event with isToLike true to an item whose isLike is null or already true should leave isLike true.